Activities reach feedback, posts, counters and messages through the settings accessor. That mixes local preferences with remote data services and makes it hard to see which screens depend on the backend. Feedback, history and message screens should reach these services through the API accessor instead, with no change in what users see.

In the feedback screen, loadFeedbacks reads the ordered feedback array from getSettings().getFeedback(). If the loader has not loaded, it calls fetchList and returns. If the loader has loaded but the list is empty, it also returns. The adapter's reload and the FeedbackHolder event handler both call markAllRead through the same settings path. The logic is fine. The problem is where it lives: these are remote data services hanging off settings. I am moving every call to getApi() while keeping each condition and early return exactly as it is. I am not adding a parallel path or delegating from settings, because keeping two routes to one loader invites drift.

The same swap applies to HistoryActivity (posts preview, counter seeding) and MessageListActivity (sync state, message cache, save). The base activity and the other screens that call these services need checking. A test should pin down three things: an unloaded loader triggers exactly one fetch, a loaded but empty list adds only the hints, and a received feedback event still marks everything read.